The alarm-scheduling helper in MyReceiver is harder to read than it should be. A temporary variable is returned on the next line. The millisecond arithmetic carries a stray "× 1" factor. The PendingIntent factory's last parameter is named `cat`, which hides that it carries PendingIntent flags. Tidy these without changing when alarms fire or how the PendingIntents are built, so the code is easier to maintain.

Right now the method that computes the start of today builds a Calendar, zeroes minute, second and millisecond, stores the result in `todayZero`, and returns it on the next line. The local adds nothing, so I'll return `todayStart.getTime().getTime()` directly. In `add`, each alarm time is `todayZero + (days[i] * 24L + 19L) * 60L * 60L * 1L * 1000L`. The `1L` is a no-op that makes a reader wonder whether a unit is missing. Dropping it leaves the value unchanged, which matters because the comment's example (14 * 24 + 19 = 355 hours) has to stay true. I'm keeping the explicit long literals rather than pulling in TimeUnit, to keep the edit minimal and the overflow-safe long math obvious.

`makePendingIntent(context, id, cat)` passes `cat` straight into `PendingIntent.getBroadcast` as the flags argument, so I'll rename it to `flags` and inline the return. The rename is internal to the method, so callers keep passing the same int. Any test should only confirm behavior is preserved: the computed trigger time for a given `days[i]` is unchanged, and the PendingIntent still targets MyReceiver26 with the MainActivity action, the "id" extra and the same request code.